The mapping from network message responses to the app's message model still uses the old field names: timeStamp, chatId, userId, viewType, and messageList on the wrapper. The entity and wrapper now use clearer names that match the rest of the domain layer. These mappers have to follow so the project builds and message mapping behaves exactly as before.

Today Message.toMessageEntity fills MessageEntity through named arguments timeStamp, chatId, userId and viewType. The two toMessageListWrapper extensions, on GetChatMessagesResponse and GetNewMessagesResponse, fill MessageListWrapper.messageList. The domain models are being renamed across the project, and the fake-data helpers already build MessageEntity with timestamp and type. So these named arguments will no longer compile. The fix is to rename the arguments to timestamp, conversationId, senderId, type and messages. Nothing else moves: the timestamp is still divided by 1000000, a null message still becomes a default MessageEntity(), and the type is still RIGHT_TYPE only when this.userId is non-null and equals the passed userId, otherwise LEFT_TYPE.

I keep the response-side names as they are (chatId, this.userId, this.message for the error), since only the domain side changes. I also rename the userId named argument to senderId. That leaves the shadowing between the parameter and this.userId, which was easy to misread, in place.

Whatever reads messageList, chatId or viewType, such as adapters and view models, probably needs the same rename and still needs a look. A test should confirm the right/left type rule, including a null sender, plus the timestamp scaling.